The new-job screen misbehaves when things go wrong. When the location request fails, the waiting dialog stays up and the failed result is still treated as the last known location. Submitting more than once sends duplicated photos, because earlier images are still queued. When the watermarked photo cannot be written, the form still adds a path to a file that does not exist, or to a half-written one, and that path is uploaded. Failures should stop cleanly: the dialog closes, each upload carries only the current photos, and a failed photo is not added.

In the location callback, the branch that handles a bad result stops the location request and then falls out of its block. From there it assigns bdLocation to lastDBLocation and stops the request a second time. The failed location therefore becomes the remembered one, and whatever runs next goes ahead. The waiting dialog is never dismissed on that path. I want that branch to call dismissWainting() and return right after stopping the request, so the success-path code below it never sees a bad location.

imageArrayAll is filled from the first entry of imageArray and of imageArray2 each time the upload list is built. Nothing empties it first. A second submit attempt, for example after a failed one, appends the same images again, and the comment's promise of at most two images stops holding. I'll clear it before adding. That is simpler than guarding each add, and it makes the build step idempotent.

For photos, shuiyin draws the watermark, calls savePhotoToSDCard, and returns the target path without checking that anything was written. Inside savePhotoToSDCard, a null bitmap, a failed compress, or an exception leaves the opened file behind, possibly empty or truncated. I'll delete photoFile in both the else branch and the catch block, so a missing file reliably means failure. shuiyin can then check that the file exists and return null when it does not. A boolean return from savePhotoToSDCard would also work, but the existence check keeps that helper's signature as it is for any other callers, which probably still need a look. Both onActivityResult branches, for the first and second photo slots, then check for null. On null they show "图片保存失败", call super.onActivityResult, and return without adding to imageArray or imageArray2 and without refreshing the photo views.

Tests should cover four cases. A failed location callback must close the dialog and leave lastDBLocation unchanged. Building the upload list twice must still give at most one image per filled slot. A compress failure must leave no file on disk. A failed save in either slot must leave that slot's list unchanged and show the error message.